Extracting some zip archives fails. Archives that list a file without listing its folder first cannot be extracted. Extracting again into a folder that already exists is logged as a "Cannot create dir" error. A cancel request from another thread may not stop the loop. Extraction should handle all three cases cleanly.

Today the extractor creates each file entry with createNewFile on its canonical path. That only works if the parent folders were already made by an earlier directory entry, and many archives leave those entries out. For directory entries, the code treats a false result from file.mkdirs() as failure. But mkdirs also returns false when the folder already exists, so a second run, or a repeated entry, takes the error path, logs "Cannot create dir" and closes the entry. There are two more problems. The FileOutputStream is only closed on the normal path, so if a read or write throws, the handle leaks. And the static cancelled flag is a plain boolean, so a write from another thread may never be seen by the loop.

I'll make the parent folders of nFile before creating it. A directory entry counts as a failure only if mkdirs fails and the path is still not a directory. The copy loop goes in a try/finally that closes fos. I'll mark cancelled as volatile rather than adding locks, because it is a single flag that is only ever set or reset. I'll also check whether callers depend on the old error path. Tests should cover a file entry with no directory entry, extracting twice into the same target, and cancelling from a separate thread.